Across the codebase, findViewById results are wrapped in explicit casts such as (LinearLayout) or (TextView). The project's findViewById calls already return the type the variable expects, so these casts are redundant noise that lint flags. Remove them so the view-lookup code reads cleanly and the warnings go away, with no change in behaviour.

In XueXiFragment.initViews, every LinearLayout lookup for ll_fangfa, ll_xinde, ll_suzhi, ll_shenghuozonghe and ll_gaokao is wrapped in an explicit (LinearLayout) cast. The reason is probably historical: findViewById used to return a plain View. Since it became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts do nothing. Dropping the cast changes nothing at runtime. Java still inserts a checked cast to the declared type, so a mismatched layout still fails with ClassCastException the same way it does today.

I'm applying the same cleanup across the other places that follow this pattern: MainFragment, MineFragment, BaseActivity, the adapters, the splash and protocol activities, and StatusBarHelper. The one spot to watch is inline use such as ((TextView) x.findViewById(...)).setText. There no assignment target exists to infer from, so the cast has to stay. I'm only removing casts where a typed variable or field receives the result. No new test is needed. Compiling cleanly and keeping the existing click wiring are what matter.